A post made with a loading dialog can leave the dialog spinning forever. If the server answers "not logged in" and no account is stored, the app jumps to login but the caller is never told, so the dialog never closes. Error toasts are also decided by a request-method value that can be stale, so a GET may toast like a POST or the reverse. One response path reads only statusCode and breaks on replies that carry code instead. The tag passed in should also be attached to the request. The wanted outcome is dialogs that always close, correct toasts and robust parsing.

The dialog post shows a dialog and hands connect an anonymous HttpResultListener. That listener's onSuccess and onFailed are where the dialog is closed. In the response handling, a NOT_LOGIN status with isCheckToken set splits two ways. If LoginManager has an account, autoLogin runs. If there is no account, only FFApplication.instance.skipLogin() runs and the listener hears nothing. For an ordinary caller that is acceptable, but for the dialog caller it means the dialog is never dismissed.

I don't want every caller to start getting onFailed in that case. Other screens may react to failure in ways that make no sense while the app is already navigating to login. So I'll mark the dialog caller's listener with a private abstract static class, DialogResultListener, which implements HttpResultListener. In the no-account branch of both the statusCode handling and the code handling, I'll check instanceof DialogResultListener. If it matches, I build a CustomException with EXCEPTION_LOAD_FAIL and call onFailed with the server message: getMsg on the statusCode side and getNewMsg on the code side. A marker type keeps the scope exactly as wide as the problem, without a new flag on connect's already long signature.

The toast decision reads methedName, which connect assigns just before building the request. Since the callbacks run later, that value probably reflects whichever request was built last rather than the one whose response is being handled, especially if it is a shared field. The request builder passed into the execute path belongs to this request. Asking whether it is a PostFormBuilder gives the real method without depending on shared state. POST keeps toasting any non-success message, and anything else toasts only when the status is 11.

The last execute path checks respVo.getStatusCode().equals(...) unconditionally. For a response type that fills code rather than statusCode, that is a null dereference, and it lands in the surrounding try. I'll compute useCode when statusCode is null and code is not null, then compare whichever field is present against NOT_LOGIN. The same choice applies to the success test. With useCode it is code == 1 or an empty getNewMsg. Without it, isSuccess or an empty getMsg, mirroring the earlier path that already handles code-based responses. The POST toast text switches between getNewMsg and getMsg in the same way. When both fields are present, statusCode still wins, so existing responses behave as before.

Separately, connect receives a tag but the builder here does not get it. I'll call tag(tag) on the builder right after it is created, before the login and jpushId URL check, so both the token-checked and unchecked paths carry it. That should let requests be found or cancelled by tag. Whether anything already cancels by these tags is worth a look, since a new tag could start matching existing cancel calls.

Tests should pin down several things. A dialog post that gets NOT_LOGIN with no stored account must reach onFailed with EXCEPTION_LOAD_FAIL and the server message, in both the statusCode and code formats. A plain listener must still receive no callback in that case. After a GET and a POST are built back to back, each response must toast according to its own builder. A code-only response in the last path must be parsed without throwing, with its NOT_LOGIN and success checks based on code.